The teacher's question-students screen builds a fresh network request queue every time its view is created, which wastes resources when teachers move in and out of the screen. It can also crash or misbehave when a request finishes after the user has already left. A success response may touch views that are gone, and a failure tries to show a toast without a host activity. The screen should share the app's networking setup and should ignore late responses cleanly instead of failing.

Right now onViewCreated calls Volley.newRequestQueue(getActivity()), so every view creation spins up its own queue with its own worker threads and cache. The existing comment admits requests are not cancelled when the view is destroyed. So a response can arrive after the user has navigated away. On success the listener dismisses the loading dialog and then parses into views such as noDataTv. On error it calls Toast.makeText with getActivity(), which may be null by then.

I'll switch to AppController.getInstance().getRequestQueue(), which the app already provides. That removes the per-view queue and the Volley import. I considered cancelling requests by tag in onDestroyView instead. That is a bigger change, and I'd need to confirm the shared queue's tagging conventions first. For now I'll keep the behavior of not cancelling and update the comment to say it's the shared queue.

Because late callbacks still happen, I'll guard them. In onResponse, after dismissing the loading dialog, I return early if noDataTv is null. I'm taking that as the sign the view has gone, though that probably only holds if the fragment nulls it out on teardown, which I should check. In the error listener I show the toast only when getActivity() is non-null. The dialog dismiss stays before both guards so the spinner is never left hanging.

A test should pin down that a delayed success or error delivered after detachment doesn't crash. It should also check that normal responses still populate the list.